The home screen's update check compares version numbers wrongly. It can offer an update for a version that is actually older, such as 0.5.0 when this build is 1.0. An update should be offered only when the server's version is genuinely newer than the installed one.

Right now needUpdate ORs three tests. The major is lower, or the minor is lower, or the minors are equal and the patch is lower. The minor test never checks that the majors are equal. Against a newer local build such as 1.0, a server version like 0.5.0 has a higher minor, so it counts as an update. The same gap lets a lower major with an equal minor and a higher patch slip through. The fix is a proper lexicographic comparison. The minor only matters when the majors are equal, and the patch only when both major and minor are equal. I switch to Integer.parseInt while I'm here. Comparing the boxed Integers from valueOf with == only works by the small-value cache, and primitives avoid that.

The parts are still read from lv[0..2] and rv[0..2], so a version string with fewer than three parts can still fail on the index. That probably needs a separate look. A test should feed checkUpdate a version_number of 0.5.0 and assert that needUpdate is false. It should then feed 1.1.0 and assert that it is true.